The Plaid item save repository still reads the custom parameter object through Java-style getter calls such as getAccountList(), getPublicTokenString() and isRelinkAccount(). Other code working with these models is moving to Kotlin property access, and this file no longer matches. The save and relink requests should read the same values through property syntax and build exactly the same JSON bodies as today. Every branch matters: micro-deposit confirmation, new link, pending manual, manually verified, pending automatic and relink. A silent change to any of these would break account linking.

Today `buildRequest` pulls everything from `cCustomParamObject` through explicit accessor calls. It reads the account list. Only when `checkAccountDataIsEmpty` returns true does it take the first account's verification status string, and it falls back to "" if that status is null or empty. It then picks a body shape. A non-empty verification message gives the short micro-deposit body. An empty status gives the new-link body, with the institution fields added only when they are non-empty. The two manual statuses build the same body with the relink flag. The pending automatic status adds the institution fields and also the relink flag. `buildRelinkRequest` writes the relink flag, public token, session id and both institution fields with no emptiness check.

The need is about how values are read, not about the logic. Sibling code is moving from calls like `getBacsPaymentMethodList()`, `setPostalCode("")` and `isPaymentMethodTypeCard()` to property syntax. That probably means these models now expose Kotlin properties, or are about to. If so, calling `getX()` on a Kotlin-declared property from Kotlin does not compile, so the explicit calls here have to go. Even if Java getters remain, property syntax is the idiomatic form and keeps this file consistent with its callers.

I could instead keep the call style by adding explicit getter functions or `@JvmName` annotations on the model. That would duplicate accessors and fight the direction the rest of the code is taking, so I read the properties directly. The getter names map mechanically: `getAccountList()` becomes `accountList`, and `getVerificationMessage()` becomes `verificationMessage`. Boolean accessors already named with an `is` prefix keep that name as the property, so `isConfirmMicroDeposit()` becomes `isConfirmMicroDeposit` and `isRelinkAccount()` becomes `isRelinkAccount`. On `Account`, `getAccountVerificationStatusString()` becomes `accountVerificationStatusString`. I keep every `?.` safe call so nullability behaves exactly as before. I also keep the existing cast of the account list, the `checkAccountDataIsEmpty` guard and the branch order. Reworking them would mix a behavioural change into what should be a pure access-syntax change.

The edge cases are the ones the current code already has. When `cCustomParamObject` is null, `buildRequest` skips its body, and in `buildRelinkRequest` the safe calls yield null and `put` receives null as before. The `TextUtils.isEmpty` checks on the institution id and name must keep guarding the same values. The micro-deposit branch must still return early with only its four keys. The status comparisons against `PENDING_MANUAL_VERIFICATION`, `MANUALLY_VERIFIED` and `PENDING_AUTOMATIC_VERIFICATION` stay as they are. I need to confirm that each property name really exists on the parameter model and on `Account` with the expected type, especially the `is`-prefixed booleans. A mismatch there would fail at compile time rather than at runtime, which is useful.

Other call sites that still use getter syntax on these models will need the same treatment. The payment method selection fragment is already being updated alongside this. Anything else reading the parameter object or `Account` probably needs a look before the model change lands, so the build does not break elsewhere.

A test should build requests from a populated parameter object and compare the JSON key by key. It should cover each path: a non-empty verification message, an empty status, each of the three named statuses, and the relink request. The new-link and pending automatic cases should each be run once with empty and once with non-empty institution fields, so the conditional keys stay pinned. The key sets and values must match what the getter-based version produced.